The re-authorization helper for the word page does not line up with WordPageFragment as it stands now. It calls a loading method and a view-model event channel that the fragment probably no longer provides under those names. It should build again, and keep the same loading, reload and failure-event behaviour.

Today the helper's invoke shows a loading state on the fragment. It then runs WelderexAppRequestApi.auth on the IO dispatcher and checks WelderexAppAuthApi.isAuthorize. If the check passes, it calls showReloadState. If it fails, it posts Event(103) through fragment.searchViewModel.dialogEvent. The fragment is being reworked: its imports move from the old hub classes to WordSearchViewModel and the new base classes, and several fields become internal so helpers can reach them. Because of that, showLoading and searchViewModel.dialogEvent probably no longer match what the fragment exposes.

I want the smallest fix that keeps the helper working. I'll call fragment.showLoadingState() and post the failure event to fragment.parentViewModel.progressData, which is the channel the fragment now observes for this kind of code. I'm not adding a new path. The auth call, the result check and the showReloadState branch stay as they are. I still need to confirm that whatever observes progressData handles code 103 the way dialogEvent used to. Event.content is now public, so a test can post through the helper with the check failing and assert that progressData holds an Event whose content is 103. A second test should check that the reload state is shown when the check passes.